The player service holds on to resources longer than it should. A partial wake lock taken when a track starts stays held while playback is paused, after a sleep track finishes, and after a player error. Also, a meditation error currently runs the completion path, recording statistics and ringing the ending bell as if the session had finished. A sleep timer survives shutdown and can fire later, and each track lookup leaves the previous database cursor open. Wanted: release these resources when they are no longer needed, and re-take the wake lock on resume, so the app stops draining battery and leaking cursors.

Right now the start path releases any earlier wake lock and then calls acquire with no timeout. The comment there says the lock goes away for music and sleep tracks only through shutdown, onDestroy or the next start. So pausing leaves a partial wake lock held for as long as the user leaves the app paused. A sleep track that plays to its end also keeps the lock, because its completion listener only broadcasts the refresh intent. That is the main battery problem.

The error listener has its own fault. It returns false, and MediaPlayer treats that as "not handled" and goes on to call the completion listener. For a meditation this means an error writes statistics and plays the ending bell as though the user finished. I'll make it return true so completion does not run after an error. Then the error handler has to release the wake lock itself, since no completion listener will do it. It already clears playRequested and updates the notification, so adding the release there fits.

For pause, pausePlayback releases the lock before it pauses the players. The resume branch in the toggle, where hasActivePlayer() is true and isPlaying2() is false, then needs to take a new PARTIAL_WAKE_LOCK when wakeLock is null, using the same tag as the start path, before it calls getActivePlayer().start(). I'm keeping the existing pattern of try/catch around each release and setting the field to null. It matches the code already there, and it makes repeated releases harmless when pause, error and shutdown run in any order. Another approach would be acquire with a timeout, but track lengths vary and a timeout could cut off a long session. Releasing on state changes is more exact.

The shutdown path releases the players but does nothing with sleepTimer. A timer still running after shutdown would later call shutdown again and work on a service that is already torn down. So shutdown should cancel the timer, null it and reset sleepRemaining. The timer's own finish callback calls shutdown() and then sleepTimer.cancel(). Once shutdown clears the field, that cancel would hit null, so it needs a null guard.

The cursor field is overwritten by rawQuery in the music, meditation and sleep lookups, and nothing closes the old one. Closing any existing cursor just before each new query stops the leak. The new cursor stays in the field as it does now, because the code after the query reads from it. The comment in the music lookup should be updated to say the previous cursor is closed. I should check whether anything else still reads the old cursor after a new lookup starts. Probably nothing does, since every path reassigns it right away.

Tests should cover these cases. Pausing leaves no wake lock held, and resuming takes one back. A sleep track reaching its end releases the lock. A forced MediaPlayer error on a meditation releases the lock and writes no statistics or bell. Shutting down with an active sleep timer stops it from firing later, and running the timer to its end doesn't throw. Loading several tracks in a row leaves only one open cursor.